The shared dialog helper and the track line style have renamed parameters: the dialog's confirm-button label and the route end-marker icon now go by different names. The track detail screen still passes the old names and no longer compiles. Update its call sites so deletion confirmation and route drawing keep working.

In TrackDetailActivity, the delete action opens DialogController.showCustomDialog with the message "确定删除此条行车轨迹？" and passes the button label as confirm = "确定". The route is drawn with a LineStyle built from the f39800 colour, the start icon, endIcon = R.drawable.sdk_track_icon_end and lineWidth = 6. Those named arguments now have new names in the shared API: the dialog's right button label is rightBtnContent, and the end marker is terminalMarkerResource. Named arguments that no longer exist break the build, so this file has to follow the rename.

I only change the argument names. The values, the deletion callback and its vin/startTimestamp null checks, and the other LineStyle arguments stay as they are. Other call sites of showCustomDialog and LineStyle probably need the same rename and should be checked. There is little to unit test here. A compile check plus a manual look that the dialog's right button still reads "确定" and the end icon still shows at the route's end should cover it.